The help-centre test for a smart-IVR call no longer works with the new screen. The phone-number confirmation used to be a form inside the help-centre page. It is now a dialog over the page, and its country-code field opens a dropdown list. The test reads only the page's own composition, so it cannot see the dialog or the list, and with the list open Robolectric's looper never goes idle. The test should again go through the whole flow: choose Germany from the country list, enter a number, confirm, and check the call request and the dialled number.

Today `screen` finds the `HelpCenterFragment` that is the primary navigation fragment. It takes the first child of its view as the `RootForTest` and lays it out. It then reads that root's merged semantics nodes into a map of texts, plus the text fields as "field 1", "field 2" and so on. That was enough while the phone-number form was drawn in the page itself. Now `HelpCenterScreen` always composes `HelpCenterPhoneNumberConfirmationDialog`, with `isVisible` taken from `showDialog`. That dialog goes through `DefaultDialog` and `GroupAppDialog`, which probably means a window of its own. The country dropdown is a popup, so it is another window again. Neither can be reached from the fragment's view tree.

For that reason I am not looking for one extra root. I will read every window the process holds. `WindowManagerGlobal` keeps the attached root views in its private `mViews` list, and I can reach it by reflection. In each of those views I search recursively for `RootForTest` instances, descending through any `ViewGroup`. This covers the screen, the dialog and the menu popup with one mechanism. Asking Robolectric for the latest dialog would find the dialog but not the popup. Each root is laid out before reading, as before, because Robolectric does not run the draw pass where a device would lay out a changed composition. I still look up the fragment and cast it, so the screen keeps failing fast if the help centre is not the primary fragment. I just no longer need the variable.

The harder problem is the popup. While it is open, it checks its position on screen every frame as an infinite operation. Under Robolectric, with `ShadowChoreographer` frames at 16 ms, that check keeps running, and a single `idleMainLooper` call never returns. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that suspends such operations for good. I will do the same through `WindowRecomposerPolicy.setFactory`. Every window's recomposer will be `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` just calls `awaitCancellation`. This needs `InternalComposeUiApi`, so the class opts in. The factory is global, so I restore `WindowRecomposerFactory.LifecycleAware` in the `finally` next to `server.stop()`, and other tests are not left with a changed policy. The policy also stops the page's infinite operations, probably including the looping loading and feedback animations. That should not matter here, because the test waits on texts, not on animation frames.

The dialog only opens its list when the country field is focused. So before typing "Germany" into "field 1", the test has to click "Country code". That puts focus on the field, and then "Germany (+49)" can appear in the popup and be clicked.

One point needs care. Field numbering now counts across all windows, in the order the windows and their nodes are listed. The test relies on the country field being "field 1" and the number field "field 2". That should hold while the page beneath the dialog has no text fields of its own, but I should check it. The text map is built with `toMap`, so if the page and the dialog show the same text, the later window wins. The dialog's texts look distinct from the page's, so this is probably fine.

What the test should still pin down is the full flow. It waits for "Confirm your phone number", selects the country from the popup, and enters the number. The recorded call must still carry pnr "ABC123". The dial intent must still point to "tel:+49 69 000000".